In the image pre-handle screen, the crop square is not truly clear. It shows a lighter but still tinted area, because part of the dark mask stays over it. The square should show the photo's real colours, so users can judge what they are cropping.

Right now drawMask in ImagePreHandleView opens an offscreen layer with saveLayer and fills it with black at alpha 150. The Paint already carries a SRC_OUT xfermode at that point, so the fill itself is drawn under that mode. Then the square is drawn with SRC_OUT as well. SRC_OUT keeps the source weighted by the inverse of the destination alpha, so inside the square the alpha becomes about 150·(1−150/255), roughly 62, instead of zero. The hole is only lighter, not empty. I could fiddle with the square's alpha, but that stays tied to the mask alpha and is easy to break. CLEAR simply sets those pixels to transparent, whatever the colour or alpha. So I switch mMaskXfermode to CLEAR. I also set the xfermode only after the full-layer drawPaint, because a paint with CLEAR on that fill would wipe the whole layer. The call has to stay inside the saveLayer so the clear affects the mask and not the photo beneath it.

In ImportFlowTest, once the pre-handle activity is set up, I draw pre_handle_view onto a bitmap-backed Canvas. Then I assert that the first drawn rect records BlendMode.CLEAR on its paint. That check pins down the mode used to cut the hole. It needs the BlendMode and Canvas imports.